The time manager's public names no longer match what the rest of the app calls. The engine and the preferences accessors were renamed, so calls such as the one for the last exit time no longer line up. The download scan also has no way to ask the time manager to save the current system time or to recheck the network timestamp. The time manager should expose the names its callers now use. It should also give the download scan those two operations. The existing time-saving, network-check and file-reading behaviour must stay exactly the same.

Today the synchronized updateCurrentTime saves the system time and takes a force flag. The non-forced update runs from two places: after the user-change flag is cleared, and after a successful time response. On that second path it can run twice in one call. readTimeFile parses the time file under fileLock, logs any parse failure and returns false, leaving the fields untouched. The user-change check calls PreferencesManager.getLastExitDate. It then compares now against that value and acts only when delta is negative and the magnitude is at least two days. Callers elsewhere now use other names, so I rename updateCurrentTime to saveSystemTime and readTimeFile to canProcess. The preferences call becomes getLastExitTime. The internal callers move to the new names at the same time.

The download scan needs two operations under its own names: one that saves the system time and one that rechecks the network timestamp. I could have the scan call saveSystemTime and checkNetworkTimestamp directly. I would rather add thin refresh and resync methods that only forward. That keeps one implementation of each operation and lets the scan's names change without touching the core logic. refresh is not synchronized itself. That is fine, because it calls the synchronized saveSystemTime, so locking stays on this instance, and file access stays behind fileLock. resync just returns checkNetworkTimestamp's result unchanged.

Every other caller of the old names, probably in the engine and scan code, still needs a look so it compiles against the new ones. Tests should pin down three things. refresh passes its context and force flag straight to saveSystemTime. resync returns the same value as checkNetworkTimestamp. canProcess still returns false on non-numeric text and leaves the fields as they were. A further check that the two-day comparison behaves the same with getLastExitTime would be worthwhile.